The settings screens (legal, watch history, server settings, main settings and others) are built on a local step class and action type whose hooks and fields carry one-letter names: p, n and q on the step, and a, b, c and so on on each action. Their meaning is unclear, and the screens do not plug into the standard leanback guided-step lifecycle. I want every settings screen to extend the standard leanback guided-step fragment and action, with readable hook and field names. Rows, ids, titles, descriptions and click targets must stay exactly as they are.

Today LegalFragment imports SettingsStep and SettingsAction under the aliases GuidedStepSupportFragment and GuidedAction. So it looks like leanback code, but it overrides p() for guidance, n(ArrayList) for building actions and q(action) for clicks. Each row is filled through fields named a to l. The comment on n already has to explain that "c" is display-only and that q opens its own URLs. That shows how much the naming hides. The other settings fragments follow the same pattern, and MainSettingsFragment goes further with the aliases d_2 and x_2.

The fix is to import androidx.leanback's GuidedStepSupportFragment and GuidedAction directly. The hooks become the real lifecycle overrides: onCreateGuidance(savedInstanceState), onCreateActions(MutableList, savedInstanceState) and onGuidedActionClicked(action). That needs android.os.Bundle. Rows are still built with SettingsAction().apply, but with named properties such as id, title, description, editingMode, the input types, flags and subActions. I keep the same values: flags 112, input types 524289 and 1, editingMode 0, and subActions null. Keeping SettingsAction as the builder, rather than switching to leanback's GuidedAction.Builder, keeps the values one-to-one and the change small. SettingsAction probably has to be a GuidedAction subtype for the list to accept it, and I still need to check that. GuidanceContent is still the guidance return type, and I also need to check that it fits what the real onCreateGuidance expects.

The click handler now switches on action.id instead of action.a. Ids 1L and 2L must still map to the privacy and Play terms URLs, and any other id must still return before an intent is built. The description strings stay display-only, so I update the comment to name description and onGuidedActionClicked. The same pass has to cover WatchHistoryFragment (ids 1 to 4), ServerSettingsFragment (ids 10 to 12, read back through findActionById) and MainSettingsFragment. Ids must not drift between the builder and the click handler in any of them.

A test should open LegalFragment and check two rows: ids 1 and 2, the expected titles, and the descriptions "mediaplayer.example/privacy" and "Google Play Terms". It should check that clicking id 1 and id 2 fires a view intent for the matching URL, and that an unknown id fires nothing.